The user verification bottom sheet shows only its form fields. It has no heading, no explanation of why it is asking and no registration disclaimer, so people have no idea what they are filling in. The sheet needs a title, a short summary and the disclaimer text.

Right now UserVerificationContent passes AppElevatedBottomContentScrollable a content block that holds only FieldsFormContent. The scroll state, view state and callbacks go straight into it, and the caller's content becomes the bottom slot. Nothing tells the user what the sheet is for. Other onboarding screens such as interests are getting the same treatment: a heading and body text placed ahead of the existing content inside the scrollable slot.

I'll follow that pattern here. The title goes in full width in AppTheme.typography.h3. The summary in body1 goes under it, padded by FieldSpacing. A Spacer of SectionSpacing separates it from the form. After the form comes the existing register__disclaimer string as a caption, padded by SectionSpacing. All of this stays inside the scrollable content, not in bottomContent, so a long form still scrolls past the disclaimer. I still need to check whether Text, Spacer, height and stringResource are already imported. I also need to add user_verification__bottom_sheet__title and __summary to the strings. A test should check that the title, summary and disclaimer render as readable text, not as resource names.